In CaseJobsTest, the test that types a patient name into the case edit screen and checks that the title counter rises by one still uses a generic settle(). That call may not wait out the counter's debounce, so the check can be flaky or read a stale count. The test should wait long enough for the counter to update before it reads it.

Today the test reads the title counter "n/m" from R.id.ill_case_idm_title_num. It types into R.id.ill_case_idm_patient_name and calls settle(). It then expects the first number to go up by one and the second to stay the same. I think the counter updates after a debounce, which is a delayed post on the main looper. If so, settle() probably runs only the tasks that are already due, and the delayed update never fires before the assertion.

I'll advance the main looper's clock by idling it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That runs the delayed callback in a fixed, known way. Another option is the condition-based wait in AppTestSupport, but the condition would be the assertion itself, and a timed idle says more clearly why the test waits. This needs imports for Looper and java.time.Duration. I still need to check that the debounce in the app is no longer than 300 ms. The test should keep pinning both things: the filled count goes up by exactly one, and the total is unchanged.